When grinder recipe override files are loaded, the primary output is resolved twice per file: once to check that it is valid and again when the override is registered. Each file's primary output should be resolved only once, and the validity check and the registered recipe should both use that single result.

Right now getInputStackFromJson is stored in a local, but getOutputStackFromJson(jsonObject) is called inside the condition, compared by identity against ItemStack.field_190927_a, and then called again as the second argument to overrideGrinderRecipe. The comment relies on the helper returning exactly the shared empty instance when the primary output can't be resolved. So the identity check applies to one call's result while a separate, fresh call's result gets registered. That is wasted work, and it is fragile if resolution ever depends on mutable state. The input already follows the cleaner pattern, so I'll mirror it. I'll hold the output in a local and use it both for the check and for the call.

The optional1 and optional2 outputs and their chances stay as they are. They are resolved once each and are not part of the skip check. The parse errors mentioned in the nearby comment are still caught by the same surrounding handler, so behaviour doesn't change. A test should load a file with an unresolvable primary output and confirm nothing is registered. It should also confirm that a valid file registers its input and output as before.